AboutFragmentArgs depends on opaque helper types: it implements an unclear interface named f4.f_2 and validates its bundle through androidx.appcompat.widget.i1_2.e. Its purpose is hard to read and it is tied to obscure internals. It should use the standard Navigation argument contract, with plain, readable bundle handling that behaves the same way.

Right now fromBundle hands the bundle, the string "bundle", the class and the key "eventKey" to i1_2.e, and throws IllegalArgumentException if that returns false. From the name and arguments, I think the helper null-checks the bundle, sets the class loader and tests for the key, but the name says none of that. I'll make the steps explicit: set the bundle's class loader to AboutFragmentArgs' loader, then test containsKey("eventKey"). The class will implement androidx.navigation.NavArgs in place of f4.f_2. LocationDetailsFragmentArgs is getting the same treatment, so the generated-args classes stay consistent.

One difference is the bundle-null check. If the helper did an Intrinsics-style non-null check, a null bundle would now show up as a NullPointerException from setClassLoader, which probably still fails fast. A test should check that a missing eventKey still throws with the same message, and that a present key still yields its EventKey. The other args classes and their imports still need a look.